The generated dependency-graph classes, such as the repository component and its siblings, depend on a helper package `d30` whose members (`e_2`, `f_2`, `b_2`) have unclear names. A reader can't tell from the call sites which calls are null checks, which type is the provider interface, or what the caching wrapper does. That makes the graphs hard to review and ties them to that package. I want every component to use the standard dependency-injection runtime and the standard provider interface, with the same behaviour as today. All graphs must move together so their types stay compatible.

Today each component impl stores its providers as `f_2<T>`. Scoped providers are built by passing a switching provider, here `RepositoryProvider2` with id 0, through `d30.b_2.d`. Every pass-through getter returns `e_2.c(dependencies.getX())` and calls `dependencies` on each request; only `ComponentDependencies` is built inside this graph. The factory guards its single argument with `e_2.a(dependencies)` before constructing the impl. From how they are used, `e_2.a` is probably a plain null check on inputs, and `e_2.c` is probably a null check on values returned from a component dependency. `b_2.d` is probably a double-checked caching wrapper, and `f_2` is a provider interface. I'll confirm each of these against the helper code before relying on it.

The fix maps each helper to its standard counterpart with the same role. `e_2.a` becomes `Preconditions.checkNotNull`, and `e_2.c` becomes `Preconditions.checkNotNullFromComponent`, which keeps the "returned null from a dependency" case separate from a bad factory argument. `b_2.d` becomes `DoubleCheck.provider`, and `f_2` becomes `javax.inject.Provider`. I keep the switching providers and their id pairing unchanged. The comments about id 0 matching the single branch in `get` still hold, and I don't touch the scoping or call order. Changing only the imports and a few call sites keeps the behaviour the same while making intent readable. A broader regeneration of the graphs would risk drifting from the current wiring. `fq.g_2` is a separate unclear type that the store factory getter returns, and I leave it alone here.

The sibling components have to change in the same step, or the `Provider` and `f_2` types won't line up. In the privacy settings graph, the raw-cast alias of `presenterProvider` into `useCaseProvider` must become a raw `(Provider)` cast. The paywall graph declares its own nested class named `Provider`. There I write `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` fully qualified and don't import `javax.inject.Provider`; whether that nested class implements the standard interface still needs a look. The build also has to make the dagger runtime and `javax.inject` available to these modules, which I'll verify.

Tests should pin down three things. Calling `create(null)` on the factory throws a null-pointer exception. A dependency getter that returns null makes the pass-through getter throw, and does not hand the null on. The `DoubleCheck`-wrapped providers return the same instance across repeated `get` calls. Meanwhile, the pass-through getters still ask `dependencies` each time, and the unwrapped provider in the privacy graph still builds a new controller on each direct `get`.